After setSelection(position) or after the adapter invalidates its data, the horizontal list does not reliably land at the start. The requested item should sit at the left padding edge, but it keeps the old scroll offset of whatever child was first before. Separately, when an adapter reports more than one view type, recycled views of the wrong type get handed back to getView, which can crash or draw wrong rows. Both should behave correctly.

In onLayout, when changed or mDataChanged is set and there are children, mFirstLeft is taken from getChildAt(0).getLeft() so that a plain relayout keeps the scroll position. But setSelection and the observer's onInvalidated have already set mFirstLeft to getPaddingLeft() just before requestLayout. The old children are still attached at that point, so the layout pass overwrites the reset value with the stale child offset. I'll add a boolean that those two paths set next to the reset. onLayout reads the child offset only when the flag is clear, and it clears the flag every time it enters that branch, so later ordinary relayouts go back to keeping the offset. Dropping the child read altogether would break the kept-position case, which is why a flag is the better fit.

For recycling, mScrap is a single untyped list. Rather than building per-type scrap heaps, I'll recycle only when mAdapter.getViewTypeCount() == 1 and otherwise let views drop, which costs some speed but is correct. recycle assumes mAdapter is non-null, which probably holds because onLayout returns early without one, but that still needs a look. Tests should scroll, call setSelection, and check that the first child's left equals the padding. They should also check that a later relayout keeps the offset, and that a multi-type adapter never receives a convertView.